MeViewModel no longer builds against the current signatures of the clubs repository, the deep-link invite usecase and UpdatePrivacySettings. The screen should compile again and behave exactly as before: same club list loading, same invite link request, and DM enabling still sending the ON state.

Today MeViewModel passes named arguments in these calls. It calls getUserAssociatedClubsMetaData with userId =, getInviteLink with navigatedFrom =, campaignName =, featureName =, channelName = and callback =, and builds UpdatePrivacySettings with dmPrivacy =. The declarations these point at probably no longer use those parameter names, since neighbouring code such as UserRepo is being moved onto renamed service methods and parameters. For the invite link I drop the names and pass the values by position, so that call no longer depends on what the parameters are called; in the clubs call I drop only the userId name and keep onError named. For UpdatePrivacySettings I keep a named argument but rename it to privacy, because that is what the constructor now takes.

Positional calls bring their own risk. The four invite values are probably all strings, so a wrong order would still compile and quietly send the campaign as the feature, for example. I need to check that getInviteLink really declares navigatedFrom, campaignName, featureName, channelName and then the listener, and that userId comes first in the clubs call. The null-return path, where onError has already run and no list is posted, stays as it is. A test should check that each invite value reaches its own slot, that enableDm sends ON under privacy, and that a null clubs result leaves the last list in place.